The monthly report adapter's parameter names say the opposite of what they do. The constructor and reload call the third argument "category" and the last one "account", but the report query uses them the other way round. The nearby comment repeats the mix-up. Anyone wiring up a screen could pass IDs in the wrong slots. The names and comment should describe what each argument really filters by, with no change in behaviour.

In MonthlyReportAdapter, the constructor takes an int named category and passes it as the third argument to loadAccountReportWithComments, with -1 for the fourth and fifth. reload takes category and account and passes them third and fifth. The comment says the constructor "passes -1 for the account". Judging by the sibling loadAccountReport, whose last parameter filters on c.IdCategory, the slot that reload fills from its last argument is probably the category filter, and the third is the account. I still need to check that against loadAccountReportWithComments itself. So I'm renaming the parameters to accountId and categoryId and fixing the comment to say the category is -1. The same slots stay, so the queries don't change.

I'm renaming rather than reordering because reordering would silently change what every positional caller passes. Renaming leaves call sites compiling and behaving the same. I'll still look through the callers to confirm they pass an account ID third and a category ID last. I'm doing the same in MonthlyAdapter, where idAccount really was a report type, and in loadAccountReport, where idAccount really was a category. A test should pin that reload with a category ID returns only rows in that category, and that -1 returns all of them.